The multi-entry params fragment still uses the in-house permission helpers: `PermissionRequest2`, `PermissionsHandler` and `CameraPermissions.permissions()`. Sibling screens such as `ParamsFragment`, `BarcodeActivity` and the image upload screen are moving to EasyPermissions and to a single camera-permission accessor. This fragment should request and handle the camera permission the same way as those screens. The outcome should keep reaching the existing grant and deny callbacks. Camera visibility should still depend on whether the permission is held, so that permission behaviour stays consistent across the app.

Right now `ParamsMultiEntryFragment` implements `PermissionsHandler.PermissionCallbacks`. It builds its camera request with `PermissionRequest2.Builder(this, requestCode, CAMERA)` and passes it to `permissionHelper.handlePermissionRequest`. In `onRequestPermissionsResult` it forwards to `PermissionsHandler.handleResult`, so the result lands in `onPermissionsGranted` or `onPermissionsDenied`. `setCameraVisible` returns early unless `permissionHelper.hasPermissions(CameraPermissions.permissions())` is true. The other screens are switching to `pub.devrel.easypermissions`. `CameraPermissions` now exposes `getPermissions()`, which returns a fresh array on each call. Keeping this fragment on the old names leaves it as the odd one out, and it probably won't compile once the old types and accessor are gone.

The change is a straight swap. I'll implement `EasyPermissions.PermissionCallbacks`, build the request with `PermissionRequest.Builder` using the same arguments, and call `CameraPermissions.getPermissions()` in the visibility guard. I considered keeping a thin wrapper around the old names, but `ParamsFragment` and `BarcodeActivity` call the library types directly, so a wrapper would only add another layer. The forwarding call is less certain. `ParamsFragment` forwards through `EasyPermissions.onRequestPermissionsResult`, but I'm keeping `handleResult` here with the same arguments. I still need to confirm that `EasyPermissions` actually exposes that entry point, and otherwise align it with `ParamsFragment`.

I need to check that `permissionHelper.handlePermissionRequest` now accepts the EasyPermissions `PermissionRequest`. I also need to check that the existing `onPermissionsDenied(requestCode, MutableList<String>)` override still matches the library interface's signature. A test should pin down three things. A granted camera request ends in `onPermissionsGranted` and a denied one in `onPermissionsDenied`, both with the original request code. And `setCameraVisible` leaves the container untouched when the camera permission is missing.